Whether the message dialog's view model lets the dialog be cancelled is read and set through a getter/setter method pair. This is clumsy in Kotlin. It should be a plain property that callers read and assign directly, with the same cancel behaviour as today.

Today the dialog calls `viewModel?.isDialogCancelable()` in two places. One feeds `setCancelable`, falling back to true when there is no view model. The other is in `onCancel`, which decides whether to forward the cancel to an activity that implements `DialogInterface.OnCancelListener`. The dialog's own fluent `setDialogCancelable(on)` forwards to `viewModel?.setDialogCancelable(on)`, and the base activity and fragment call `vm.setDialogCancelable(false)` before showing the OK-only dialog. I'm turning the flag in the view model into a mutable `isDialogCancelable` property, which probably means changing that class too. Each caller then reads `isDialogCancelable` and assigns `isDialogCancelable = on` or `= false`.

I keep the dialog's `setDialogCancelable` method under its current name. It returns the dialog for chaining, and code such as the no-permission dialog in the new utility file chains `.setDialogCancelable(false)`. Behaviour should not move: with no view model the dialog stays cancelable, and `onCancel` still reaches the activity only when the flag is true.

A test should pin three things. A dialog built without a view model is cancelable. Setting the flag false, whether through the view model or the dialog's chained call, makes the dialog non-cancelable. With the flag false, `onCancel` does not forward to the activity.